The Kotlin image-loading extension used by data binding is being renamed, and the generated binding classes in the compass screens still call the old name. Because of that, the project no longer builds. The compass binding needs to call the renamed helper so the icon and dial images keep loading.

Right now CompassBinding2 calls ViewExtensionsKt.loadImage on imageCompassIcon and imageCompassDial when dirty mask 0x5 is set. It passes directionImg and compassImg in the fifth slot and null everywhere else. The extension in the shared view-extensions file is being renamed to bindImageUrl, so these calls will stop resolving. The fix is to point both calls at bindImageUrl with the same nine arguments in the same order. The helper's doc comment says the first non-null argument wins in parameter order and all-null loads nothing, so a null image should keep meaning nothing is loaded.

I could keep a loadImage alias instead, but then the binding code would have two names for one helper. It is simpler to update every caller: ActionBinding, LayoutCounterBindingImpl, ActivityCongratulationsBinding, LayoutCompassItemBindingImpl and ItemRadioBinding. Any other callers still need a search. A test should confirm both images still load after the dirty-0x5 rebind.